The date pickers for the start and end dates on the add-property-info screen are styled and opened through single-letter builder and view methods (b, a, e). Nobody can tell what those calls do or check them against the picker library's documentation. The same pickers should be set up and shown through the library's named methods, so the screen behaves as before but reads clearly.

Both the start-date and end-date cases build a TimePickerView through its Builder, limit it to year, month and day, and apply colorPrimary twice, once through b and once through a. The built picker then gets setDate(Calendar.getInstance()) so it opens on today, and opens with e(). Those names say nothing. Going by the library's named API, I read b as the cancel-button color, a as the submit-button color and e as show. I switch to setCancelColor, setSubmitColor and show in that order. Behavior should not change: both buttons stay colorPrimary, and the picker still opens on today's date rather than on the last picked one.

Both cases in this screen get the same treatment, and the matching pickers in AdditionalInfoActivity get it too. The SmartRefreshLayout and adapter calls in InvoiceListActivity are renamed the same way. Some other single-letter calls probably remain elsewhere and still need a look. The check is a manual one: each picker opens on today, both buttons are colorPrimary, and choosing a date fills tvStartDate or tvEndDate.